The Amaze package name and download URL are written inline in the installer helper, and the package name carries only a trailing comment explaining it. Both values should live in one shared, named place so they can be reused and changed safely.

Right now InstallUtil passes "com.selnevo.amaze" straight into the download thread, with a trailing comment saying it is the Amaze package name. The APK URL is a string literal inside the install method, and that method also copies PathUtil.MY_ROOT_TEMP_AMAZE_APK into a local apkName for no reason. If another class needs the package name, for example to check whether Amaze is installed, someone has to paste the literal again, and the copies can drift apart. I'm putting both values into the shared Const class in utils as AMAZE_PKG and AMAZE_URL and importing it here. That gives them names, so the comment is no longer needed.

I could keep them as private static finals in InstallUtil, but a package name is probably needed outside this file, so a shared constants holder fits better. I'm also dropping the apkName local and passing the path constant directly. The values themselves must stay exactly the same, so behavior does not change. Other places that hardcode the same package string still need a look. A quick test should check that Const.AMAZE_PKG equals the old literal and that the download call receives the same URL and temp path as before.